The date class's static factories and accessors have meaningless names like $77, $0, $1, $2, $3 and $74. Call sites cannot tell "now" from "from millis" or "parse EXIF" from "parse text", and two different methods both carry the name $1. I want these renamed to descriptive names so callers and tests read clearly.

Right now the class exposes several statics: one returns the current time, one turns milliseconds into a date with -1 giving null, one converts a QuickTime unsigned seconds value from the 1904 epoch, one parses EXIF "yyyy:MM:dd HH:mm:ss" text and throws, and one parses the text form and returns null for null or bad input. There are also a millis getter and an instance comparison. The instance comparison shares the name $1 with the QuickTime factory, which makes overloads confusing. The behaviour is fine; only the names are the problem. So I'm renaming them to now, fromMillis, fromQuickTime, parseExif, fromString, getMillis and compareWith, and leaving every body untouched.

The names sit on public methods, so every caller has to move with them. Thumbnail, CatdvMedia and the timecode tests use these, and they also use timecode methods that get renamed at the same time, such as getFrames, fromFrames and parseOrNull. Other callers probably exist and still need a search. compareWith is a plain method and not a Comparable implementation, so nothing relies on that interface. The existing tests already cover the important behaviour: text round-trips through fromString, parseExif gives the expected calendar millis and throws on "0000:00:00 00:00:00". Those tests should keep passing under the new names.